The app's shared fields and helpers have been renamed. InoReaderApp now exposes `database` instead of `db`, and NameValuePair has moved to the `unnamed` package. This fragment still uses the old names and will not compile. It needs to use the current names and keep its behaviour exactly as it is.

TabMisc imports NameValuePair from com.obroto.inoreader.httpreq. It persists user info on a background thread through InoReaderApp.db.setUserInfo(InoReaderApp.dataManager.userInfo). The related files make the same move: InoReaderApp.db becomes InoReaderApp.database, server_address becomes apiBaseUrl, context becomes appContext, isOnline becomes isNetworkConnected, and NameValuePair comes from unnamed. So the old references here probably no longer resolve. I will only repoint the import and the database field. The thread stays as it is, still calling setUserInfo with the same argument. Keeping a compatibility alias on InoReaderApp is the other option, but it would leave two names for the same field while every other caller moves to one.

I still need to look over the rest of this file for other uses of server_address, context or isOnline, since only the import and one call site are in front of me. The NameValuePair class in unnamed needs a check that it has the same constructor and accessors. No behaviour changes, so the check that matters is that the module compiles and that saving settings still writes the user info.